Across the app, screens launched with startActivityForResult use bare numeric request codes. The same numbers are written in two places, once where the child screen is started and again in onActivityResult, and nothing ties them together or keeps them unique. In OrderActivity, the store, technician, project and time pickers use 1000 through 1003, and other screens reuse some of these values. I want every request code defined once, in one shared place, with a readable name, so handlers stay in step with their launches. A mistyped or colliding value would otherwise go unnoticed.

Right now OrderActivity starts StoreSelectActivity with 1000, TechnicianSelectActivity with 1001, OrderProjectSelectActivity with 1002 and TimeSelectActivity with 1003. Its onActivityResult compares each literal against requestCode, but only when resultCode is RESULT_OK, and sends the data to onStoreSelect, onTechnicianSelect, onProjectSelect or onTimeSelect. Nothing is broken today. The problem is maintenance: each number must be typed identically twice, and the same number appears in other screens too. MainActivity, for example, also uses 1000 for its store picker. Nothing records that the values are meant to be distinct.

A private constant per activity is the obvious fix, but it would not give one list of every code in the app, which is the thing that lets me check for clashes. The SelneLor class already holds shared constants such as TYPE_PUSH_MESSAGE, so I'll put the codes there: REQ_CODE_STORE_SELECT, REQ_CODE_TECH_SELECT, REQ_CODE_PROJECT_SELECT and REQ_CODE_TIME_SELECT, with similar names for the codes used by the other screens. The values must stay exactly as they are (1000 to 1003 here), so that code I don't touch still works. MainActivity's switch has a case label, so these must be compile-time constants: static final int, not computed values. I also need to check that OrderActivity's package can reach SelneLor. Where SelneLor isn't already imported, the import has to be added, as SettingActivity needs.

The other screens move to the same constants. Any file I leave on literals, or any literal left behind, such as 1019 in MessageActivity, still needs a look. Several comments still quote the old numbers and may drift if values ever change. Behaviour should not change at all. A test should launch each picker and confirm that its RESULT_OK result reaches the matching handler, and that a cancelled result skips every handler. A simple check that all REQ_CODE values in SelneLor are distinct would also pin down uniqueness.